The user-state stream from `UserViewModel.observeState()` is typed as an internal RxJava operator class, `z0_2`, so every caller has to import a class from RxJava's internals. Callers should instead see it as the public RxJava 3 `Observable` type. That keeps them off internal classes and gives them the public operator API.

Right now `CheckingAuthState` imports `z0_2` from `io.reactivex.rxjava3.internal.operators.observable` and stores the result of `observeState()` in a local of that type. It then wraps that local in `v_2` to take the first emission and subscribes with `CheckingAuthCallback` instances, keeping the `ConsumerSingleObserver` in `cls`. `observeState()` itself is being retyped to return `Observable`, so this local has to become `Observable` too, or the code no longer compiles. `v_2` probably only needs an `ObservableSource`, so that wrapping is very likely fine as it stands. I'll confirm this when compiling.

I'm limiting the edit to the declared type and the import. Preloading is still set before subscribing, and the disposal through `cls` is untouched. Other callers of `observeState()`, such as `AuthCallback` and `QuestionnaireService`, need the same retyping. A test should check that entering this state still emits Preloading first. It should also check that the first user state still reaches `CheckingAuthCallback` and that the subscription can still be disposed.